The Vert.x handlers in the legacy XML-RPC front, the Kryo persistence worker, the persistent-data loader and the event-bus console are written as nested anonymous Handler classes. Each callback sits several indentation levels deep, and long class comments and single-use constants add more noise. The actual logic is hard to find among this boilerplate. I want these handlers written in the compact Java 8 style so the code is easier to read and review, with exactly the same behaviour. Replies, status codes, timeouts, retries and log messages must all stay as they are.

Right now the HTTP front registers an anonymous Handler<Buffer> as the request's body handler. Inside it, another anonymous Handler<AsyncResult<Message<String>>> is passed to sendWithTimeout on "legacy.api", using REPLY_TIMEOUT_MS, which is 300000. When the reply succeeds with a non-null body, the response gets 200 with Content-Type text/xml and that body. Otherwise it logs a warning with the cause and ends with 500. The useful part is about ten lines wrapped in two layers of class declaration. The persistence worker, the loader's retry logic and the command shell follow the same pattern.

Vert.x 2's Handler has a single method, so lambdas can replace these classes directly. The body handler's parameter type can be inferred, which means the Buffer import is no longer needed. I will spell out the type of the reply parameter as AsyncResult<Message<String>>, because sendWithTimeout is probably overloaded on the message type and inference could become ambiguous or pick the wrong overload. The Handler import has to stay in this file because the class itself implements Handler<HttpServerRequest>.

I could keep REPLY_TIMEOUT_MS as a named constant. It is used only once, though, so I will inline the same value of 300000 and move its explanation into a comment at the call: legacy calls wait up to their own timeout, some several times. The class Javadoc can shrink to one sentence that still says what matters: the request is answered with the worker's reply, or with 500. `request` is a final parameter, so capturing it in the lambda is fine. The project has to compile at Java 8 source level or above, and the build settings still need a look to confirm that.

Nothing about behaviour should move: the same address, the same timeout, the same status codes, header and log text, and the same XML-encoding decode of the body. A test should pin down three cases. A worker reply with a body gives 200, text/xml and that exact body. A null body gives 500. No reply before the timeout also gives 500. Running the same kind of check against the loader's three attempts, and the "persistent.data.loaded" condition it adds afterwards, would guard the sibling rewrites.